The shared recycler adapter base class has changed its contract. Its type parameters now put the data type first and the view holder second. The hook that creates item view holders has a new name, and the context and data-list fields have been renamed. ReportAdapter still uses the old order and old names, so it no longer compiles. It needs to follow the base class again so the music report list keeps working.

ReportAdapter declares BaseRecyclerAdapter with the view holder type first and String second. It overrides inflateViewHolder, inflates with this.context, and reads rows from items, both in onBindViewHolder and in the method that returns the selected report text. The base class now takes the data type first, calls createItemViewHolder, and exposes mContext and mDataList. Other adapters are moving to the same contract: MusicAdapter, RoomUserAdapter, MusicLocalAdapter, AwardRankAdapter and FishSelectAdapter all switch to data-then-holder generics, and all but MusicLocalAdapter switch to createItemViewHolder. So this file should do the same thing. I don't want a local shim that keeps the old names.

The plan is to swap the generic arguments to String and ReportViewHolder, rename the override to createItemViewHolder, and read through mContext and mDataList. Behaviour should not change. The row is still inflated with a null parent and attachToRoot false, as it is now. The selected-index check still throws "请先选中举报内容" when nothing is selected, and the null-list check still throws "举报内容列表为空". The order of those checks stays the same.

The @Override on createItemViewHolder matters. If the name or signature drifts, the compiler will catch it instead of the method silently never being called. A test should check that the selected item comes from the data list and that both exceptions still fire in the same cases.